LabelWidget still calls the effect queue and the wave table under names that no longer match the rest of the code, so it probably no longer builds. It should queue handler effects and ease values the same way the other callers now do.

When an event with handlers is found, LabelWidget builds a SpriteEffects and hands it to EffectQueue.enqueue with guard -61. interpolate reads RenderState.waveTable at step * 1024 / steps. Other code now queues through a single event queue, and UpdateThread already uses it. RenderState now holds sine and cosine tables of 2048 entries a turn in 16.16 fixed point. I need to look at whether any waveTable or EffectQueue is still defined elsewhere. Most likely neither is, so these two references are stale.

The fix is to point both calls at the new names and keep the guard byte and the arithmetic. For interpolate, cosine is the right table. Index 0 gives 65536, so the weight is 0 and the result is from. Index 1024 is half a turn and gives -65536, so the weight is 65536 and the result is to. Sine would start the curve at the midpoint and not ease from rest. Because subtraction binds tighter than the shift, the expression is (65536 - cos) >> 1. As long as step stays within 0..steps, the index stays within 0..1024. A test should pin down that interpolate returns from at step 0, returns to at step equal to steps, and returns about the midpoint at half of steps. It should also check that an event with handlers ends up on the shared queue.